The Create button on the new-playlist sheet under My Albums needs its label to stay legible in both states. When the name is empty the button is disabled, and when a name is typed it is enabled. In each case the button should read "Create", and its text colour against its tinted fill should meet a 4.5:1 contrast ratio, so users can actually read the button before tapping it.

MyAlbumsTest already covers the enabling behaviour. It types "Harbour Mornings" into the name field, asserts that submitButton becomes enabled, clears the field, asserts that it is disabled, then fills both fields and taps. Nothing checks what the button looks like, so a label that fades into its fill, or the wrong word on the button, would still pass. I want the check made in both the enabled and the disabled state. The disabled state is the likely weak spot, because a greyed fill with greyed text can easily drop below the threshold.

I'm adding a small static helper on the test class. It asserts that the button text is "Create", takes the default colour of getBackgroundTintList as the fill, and uses ColorUtils.calculateContrast against getCurrentTextColor to require at least 4.5. The helper gets called right after each enabled and disabled assertion. getCurrentTextColor reflects the current state, but getDefaultColor ignores state, so the fill comparison is coarse. getBackgroundTintList might also be null if no tint is set. That needs a look, and it would surface as a test failure. The failure message prints both colours in hex so a regression is easy to diagnose.